The view binding classes do not compile. They look up child views through R.ViewId, which is not where Android puts the generated view ids; those live in R.id. Every binding that resolves ids this way fails the build, including the quiz submit dialog binding. The bindings need to resolve view ids from the correct resource class so the app builds and the screens inflate.

Each binding's bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception can name the missing view. In DialogQuizSubmitBinding the four ids, dialog_timeout_quiz_btn_submit, imgErrorIcon, tv_dialog_quiz_timeout and tvErrorSuggestion, are all read from R.ViewId. The fix is to read them from R.id, where aapt places android:id entries. The comment already says the camel-case and snake-case names come from the same R class, so no id needs special treatment. I don't add an alias class or a wrapper. A plain reference to R.id matches what the other generated bindings expect and keeps the lookup order and error reporting unchanged.

The same correction has to go into every binding that uses R.ViewId, including the fully qualified com.contentamoeba.connect.R.ViewId reference and the ActivityChatBinding comment that mentions it. I still need to search the remaining files for stray references. A compile plus inflation of each layout should pin down that the ids resolve, and that a missing view still produces the exception naming the first absent id.